Our Robolectric Compose UI tests start the app through a shared helper but never tear the launched activities down afterwards. Leftover scenarios can leak between tests and make runs flaky or order-dependent. Each test should end with everything it started closed, across every test class.

Right now ProfilTest, like its sibling test classes, resets the fake server (YedekSunucu.sifirla) in @Before and then calls uygulamayiBaslat to bring up MainActivity. It imports ActivityScenario, and nothing closes what gets launched. Once a test finishes, its activity and any state tied to it, such as the shared "NysUserSessionPrefs" session, can carry into the next test. That makes the suite depend on test order. The fix belongs in one shared teardown helper in the common test package, probably next to uygulamayiBaslat, which likely has to track the scenarios it opens. Each class then calls it from an @After method. Putting ad-hoc close calls inside individual tests would miss the early-failure paths, and @After still runs after a failed assertion.

The same one-line @After has to go into every UI test class, including AnaEkranTest. Since the helper lives in the com.talvavio.nys package, AnaEkranTest probably shares that package and needs only the org.junit.After import. The helper should also tolerate being called when no scenario was started, or when a test already closed one itself. To check it, run the whole suite in different orders and confirm each test still passes on its own.